The facing check in the logic gate test is clumsy and fragile. It looks up the "facing" property by name on each gate's state container and casts it to a DirectionProperty. The test should read each gate's orientation through the standard horizontal facing property instead, so it is easier to read and does not rely on a string name lookup.

In LogicGateTest, for every gate and every turn, the test places the gate with the main-hand item use and then asserts its facing. Right now it asks gates[g].func_176194_O() for a property named "facing", casts the result to net.minecraft.state.DirectionProperty, and reads that from the world state. If a gate registers its facing under a different name, or as a different property type, the test fails with a null or a ClassCastException instead of a clear assertion message. The string lookup also hides which property is really meant.

I mean to read HorizontalBlock.field_185512_D directly and add the HorizontalBlock import. This probably only works if the AND, OR and XOR gate blocks all use that shared property, so I still need to check those block classes. If they do, the cast goes away and every gate is checked the same way. The expected value stays Direction.func_176733_a(turn * 90).func_176734_d(), and the input wiring after the check stays as it is. The test should still pin down that each placement turn gives the opposite horizontal direction.